After launch, checkLogCmd never reports anything. The splash flag that silences it is set to true at startup, and nothing ever sets it back to false. Once the first Flutter frame is drawn, the splash is over, and log-command checks should report normally from then on.

MainActivity declares `volatile boolean isSplashing = true`, and checkLogCmd returns early while that flag is true. There is already a first-frame callback. It is guarded by `isFullScreenRestore`, sets that flag to true, clears FLAG_FULLSCREEN and reads the server device id. It never touches `isSplashing`, so the splash state lasts for the whole life of the activity and checkLogCmd stays silent. I should still check whether any other code resets the flag.

The right moment to end the splash is that one-time first-frame block, inside the `!isFullScreenRestore` guard. That way it runs once, even if the callback fires again. I will also update the field's doc comment to say that the first frame clears it. The field is volatile, so a write from the frame callback is visible to whichever thread later runs checkLogCmd. A test should start the app, let the first frame render, and then assert that `isSplashing` is false.